The WeChat login flow handles failures poorly. A failed WeChat authorization always forces the screen back to the QR-code view, even when the user did not start from it. A failed token exchange switches views with no message. Users should see why login failed and stay on the screen they were using.

At present, every failure path in the WeChat flow calls change2QrCodeUI. That covers a failed GetWeChatParamRequest, a non-success code from the authorization callback, and a failed AccessWechatRequest. The authorization callback can also fire when the user started WeChat login from another screen. In that case, jumping to the QR-code UI pulls them away from where they were. The AccessWechatRequest onFail only logs through JLogUtil, so the user sees the view change but no reason.

I will guard the authorization-failure branch so it only refreshes the QR-code UI when uiLoginQrcode is already VISIBLE. I will add showMessage(msg) to the access-request failure. For the parameter-request failure I will route to a dedicated onQrCodeLoginFailed handler rather than a blind view switch. That handler still needs to be written with behaviour suited to a failed QR fetch, probably a retry state. Tests should cover authorization failure with the QR view hidden and with it visible, and check that the access-failure message is shown.